The other-news tab no longer matches the reworked news service and list adapter. Its calls to fetch a page of news and to append results use signatures that have changed, so the tab breaks. It should load and page news by category and site as before.

Today the fragment sets loading, takes the page from the adapter (page 1 when there is no adapter yet), and calls newsService.fetchPageNewsInfo with categoryId, siteId and page, in that order. In the branch where it does not hide the footer, it calls adapter.appendList(null). Both calls go through the service and adapter APIs, which are being renamed across the app. Sibling screens move to names such as loadMoreModules, fetchNewsInfoById and followMember. This fragment has to follow, or it stops compiling.

I'll switch to fetchPageNewsInfoWithSession, which takes page first and then categoryId and siteId. Because the order changes and categoryId and siteId may share a type, the compiler probably won't catch a swap, so I have to reorder by hand. I'll replace appendList(null) with addItems(null), keeping the null argument, and check that addItems handles null the way appendList did. A test should confirm that the request carries the right page, category and site values, and that the null append doesn't crash.